The fragment declares its RecyclerView adapter and layout manager with the unclear short types dq and dy, and registers its item touch listener through an opaque call named a. This is hard to read and ties the code to names nobody recognises. It should use the support library's named RecyclerView types and touch-listener method.

LandscapesFragment imports android.support.v7.widget.dq and dy, stores its layoutManager and adapter fields as those types, and attaches a RecyclerItemTouchListener wrapping LandscapesItemClickListener through recyclerView.a(...). From how they are used, dy is probably the layout manager type, dq the adapter, and a the touch-listener registration. Sense8Fragment already declares its adapter as RecyclerView.Adapter, so the nested types are the obvious target. I will type the fields as RecyclerView.LayoutManager and RecyclerView.Adapter, drop the two imports, and call addOnItemTouchListener. Assignments from LinearLayoutManager and the concrete adapter should still compile against the nested base types.

The same pattern appears in StockFragment, PortraitFragment, MiuiFragment, Sense8Fragment, Credits, NightFragment, NasaFragment, MiscellaneousFragment and TopStoriesFragment, so they all need the same edit. Otherwise the fragments would mix two naming styles. I am not changing behaviour here. The touch listener still receives the same context field and click listener. A check should confirm the project builds against the support library and that tapping a row still reaches LandscapesItemClickListener.